The location service forwarder in this process talks to the system location manager in a fragile way. It reaches into the framework LocationManager to get its internal binder, which requires a context to be set up before first use. It chooses removal call forms with its own version checks, and it passes an identity token where the framework expects a package name. The forwarder should go through the host's shared location service access instead. Every Android version should then get the right call shape, with the host's package name, without this class tracking framework differences itself.

Right now the private constructor asks ContextHolder for a context and calls getSystemService("location"). It casts the result to the framework LocationManager and then reads ServiceAccess.mService off it to get an ILocationManager, which it stores once. That gives two ordering and shape dependencies. ContextHolder must already hold a context before the first getDefault call, and mService must yield an ILocationManager, or the cast throws and no instance is kept. Every forwarded call then uses that raw interface directly. It passes ContextHolder.getIdentityToken() in the package slot, and requestLocationUpdates and getLastLocation choose between overloads with and without attribution tags.

The removal path is where version drift is most visible. It branches on VersionCheck.isApi26() to use unregisterLocationListener, on isPreApi30() to use the two-argument removeUpdates, and otherwise on the three-argument removeUpdates with the token. Other places in the host are probably already moving to a shared set of per-service proxies. The job callback relay and the pending service stub now reach the activity manager through ActivityManagerProxy.getInst(). The content provider proxy goes to VirtualPackageManager and the activity manager proxy. This class should follow the same pattern rather than keep its own copy of framework knowledge.

So I hold LocationManagerProxy.getInstance() in the field and let it pick the call form. Requests go through requestLocationUpdatesSafe. The older no-attribution branch now passes null for the attribution tag and listener id instead of calling a shorter overload. getLastLocationForRequest gets a null tag in the form that had none. Removal becomes one removeUpdates call with the host package name, and callback completion goes through notifyLocationCallbackFinished. The provider-based getLastLocation and registerLocationListener calls keep their shapes but change the package argument. Everywhere, RapporConfig.getHostPackageName() replaces the identity token, because the framework takes a package name in that slot. I could keep VersionCheck here and only swap the source of the binder, but then the version logic would live in two places. The proxy already claims that job.

One spot still wants the raw ILocationManager: the path that reads it into a local named manager. There I cast locationManager.getService(). The field comment says the reference is fixed at construction and won't follow a swapped framework service. That may no longer be accurate if getService() reads the current binder, so it needs a look. The class also changes its base from LocationManagerInterface.Base to location.LocationManager.Stub. I need to check that every method it overrides still matches that stub's signatures, and that whoever registers this object expects the new type.

For edge cases, passing null where an overload used to omit the argument only works if requestLocationUpdatesSafe and getLastLocationForRequest accept null on older versions. I should confirm that in the proxy. The removal path still does nothing when no wrapper was stored for the listener's binder, and the SecurityException and general exception logging stays in place. getDefault no longer needs ContextHolder to be filled first, so I drop that comment. The header comment should describe the proxy and the host package name instead of mService and the identity token.

A test should check several things. Request, remove and last-location calls should reach the proxy with the host package name, never the token. The no-attribution forms should pass null tags. Removal should go through the proxy on each API level without local branching. getDefault should succeed before any context holder is populated. Repeated requests with the same listener binder should still reuse one LocationListenerProxy, and removal should find it.